Many use cases and repositories, TopUpAccountUseCase among them, can only be created by hand through their constructors, so each one needs a manual factory or provider entry. They should be constructible by the dependency injection graph directly, which removes that boilerplate and keeps wiring consistent across features.

Today TopUpAccountUseCase has a plain primary constructor taking a DepositsRepository, so the DI framework cannot build it unless some module supplies it explicitly. The same holds for the sibling deposit use cases and several repositories and use cases in other features. The fix I'm going for is to annotate the constructor with javax.inject's Inject and add the matching import. The class body, including the cold-flow behaviour where Loading is emitted before each call, stays untouched. I prefer constructor injection over writing more provider methods because the class already takes exactly the dependency it needs.

What else has to change: any module that still provides these classes by hand probably needs a look. That is both to avoid duplicate bindings and to drop dead code. DepositsRepository itself must be bindable in the graph. A test should check that the graph compiles and that TopUpAccountUseCase resolves with the bound repository.